The referrer dialog presenter is typed against the wrong things. Its constructor accepts one client type but stores it in a field of an unrelated type. It then reads the referrer answer by casting an opaque field to a Bundle. As a result, the presenter doesn't line up with the install-referrer client that actually talks to the store service. The presenter should take the install-referrer client directly and read the referrer, install version and instant flag from the returned details. It should show exactly what it shows today, with the same handling of missing values.

Today `ReferrerDialogPresenter` declares `client` as `d2.a_2`, but its constructor takes an `x0.b_2` and assigns it straight to that field. For type 0 it calls `F()` and gets an `h_2`. It then casts `data.b` to `Bundle` three times to pull out `install_referrer`, `install_version` and `google_play_instant`. `ReferrerClient` extends `x0.b_2`, so a real client goes in through the constructor, but the field type doesn't match. The test that passes a `ReferrerClient` to `DeferredTask` and checks `position` suggests `d2.a_2` is really a task target, not a referrer client. The mismatch is probably the root of the problem.

Rather than patching the field to `x0.b_2` and keeping the cast, I'm moving `ReferrerClient`, the presenter's field and its constructor onto `InstallReferrerClient`. I'm also renaming `F()` to `getInstallReferrer()` so that it returns `ReferrerDetails`. That details type wraps the answered Bundle, so the presenter reads `originalBundle` directly and no unchecked cast is left. The presenter's `Bundle` import and the `h_2` import then go away. `ComponentsTest`'s `deferredTaskByKind` has to stop using `ReferrerClient` as a `DeferredTask` target and use a `d2.a_2` instead, dropping the `install.ReferrerClient` import. Other callers that construct the presenter or call `F()` still need a look.

The edge-case behaviour must not move. A missing `install_referrer` still yields null from `getString`, so `toString` throws `NullPointerException`, which the existing catch rethrows. A missing `install_version` still shows as empty through the default. A missing `google_play_instant` still shows as "false". A test should build a `ReferrerDetails` from a Bundle and feed it through a client into the presenter. It should check the dialog text for present values, empty version and false flag, and confirm that a missing referrer still throws.